The watermark alpha seek bar code in the camera screen and the image editing screen stores the pending slider value in a field called `current`. That name says nothing about what the value is. It should clearly name the watermark alpha progress, so readers don't mistake it for some other state.

Right now CameraActivity keeps a private int `current`. Its onProgressChanged listener writes the seek bar progress into it. When the drag ends, the same value goes to MyConfig.setDefaultWatermarkAlpha and then to scrollMakeBitmapAlpha. ImgMainActivity has the same pattern in an inner class, and its comment also refers to `current`. The existing comment warns that the config must be written before scrollMakeBitmapAlpha, because that method reads the alpha back from MyConfig. So the ordering has to stay exactly as it is. A name as bare as `current` in a large activity invites confusion.

I'm renaming the field to `alphaProgress` in both places, fixing every reader and writer, and updating the ImgMainActivity comment. Behaviour is unchanged: same initial value of 0, same call order, same GIF-watermark guard in ImgMainActivity. I'll search each class for any other use of `current` that still needs a look. There is no logic to test beyond confirming that both classes compile and the slider still applies the alpha.